Two places in the gauging record screen collect the records the user has ticked, and both hold them in a local named `list2`. The name says nothing about what the list contains, so readers must trace the loop to find out. The temporary should be named for what it holds, with no change to how select-all or delete behave.

In `handleAllChoose`, the code walks `list`, copies every record whose `isChoose` is set into a local `list2`, and then sets `isAllChoose` by comparing that local's size with `list.size`. The delete click handler on `deleteTv` builds the same kind of local from `list`, then copies each item's `id` into `ids`, and only sends when `ids` is not empty. `list2` reads as "a second copy of list," which hides that it holds only the chosen records. Because it sits right next to the real `list`, it also invites mistakes.

I am renaming it to `chosenList` in both places and leaving the logic alone. I could fold the duplicated filtering into a helper or use `filter`, but that is a larger edit than a naming fix needs. The comparison and the empty-list outcome in `handleAllChoose` stay exactly as they are. No other code can see these locals, so nothing outside these two blocks changes, and existing behaviour for select-all and delete should hold unchanged.